The remit collector confirmation screen still uses getter and setter calls (setFormCode, getMBinding()) against GenericFormActivity. The shared base classes now expose these as Kotlin properties, so this screen should use property syntax to compile and match the other form screens.

Right now the confirmation activity reads the pin and amount from the bundle, sets its form code through setFormCode("ESEWA_REMIT_COLLECTOR_CONFIRM"), and then calls setFormFields. In setupViews it reaches the layout through getMBinding() to set the toolbar title. The base form activity and the base binding holder are probably being moved to Kotlin or reshaped so that formCode and mBinding are plain properties. Once that happens, the explicit accessor calls no longer read naturally from Kotlin and may fail to resolve. I could add thin wrapper methods back on the base class, but that would leave two ways to do the same thing. Assigning formCode and using mBinding directly is cleaner.

Behaviour should not change. The form code string stays the same, it is still set before setFormFields, and the toolbar still gets remit_title_transaction_confirmation. Sibling screens need the same edit: the verify activity, the IME remit screens, the fragment and the fund-transfer activities. The IME screens also need onFormFieldRequestParameterManaged updated to take a read-only List. A smoke test should check that the confirmation screen loads the "ESEWA_REMIT_COLLECTOR_CONFIRM" form and shows the correct title.